The Services.OnFinishHasError callback uses parameter names online, res and data across every listener. These names say nothing about what the values mean, so callers misread them. The callback parameters should be renamed to describe their meaning, consistently in every implementing listener, with no change in behaviour.

In ProjectFinishListener, finished(boolean online, boolean res, String data) checks index. Case 0 goes to FragmentProjects.onInsertFinished, and every other value goes to onOptionFinished. All three values are passed through untouched. The names online, res and data are opaque, and the inline comment repeats them. I plan to rename them to success, hasError and message. I have to keep the order exactly the same, because these are positional Java parameters. If I reorder anything, the values get silently swapped between the two booleans. I also need to update the comment so it uses the new names.

The other implementers need the same rename so the interface reads consistently. That covers ProjectRefreshListener, DriveUploadListener, HomeRefreshListener, DialogFinishListener, DatabaseDialogFinishListener and ListRecordsCallbacks. In ListRecordsCallbacks, updated(String data) means a date, so it becomes date. The interface declaration and the receiving handlers probably need matching names too. This is a pure rename, so there is nothing new to test. Existing tests should still show both index branches getting unchanged arguments.